The outer tag adapter in the post detail screen still depends on the project's own binding wrapper and helper inflater instead of the standard AndroidX data binding API. Its flexbox setup is written as bare field writes and calls whose meaning is unclear, so nobody can tell from the code how the tags are laid out. The sibling adapters are moving to the standard binding types at the same time, and this one has to match the shared base adapter. The tag row should still inflate the same layout and lay tags out in wrapping rows, left to right, packed at the start.

Today TagAdapter2 types its item binding as BindingUtils in createItemBinding, bindPayloads and bindItem. It inflates item_common_tag_horizontal through BindingUtils.inflateInternal with a trailing null argument and casts the result to RecyclerListBinding. It also reads DataBinderMapper.instance into a local mapper that nothing ever uses. In bindItem it builds a fresh FlexboxLayoutManager and configures it with e1(), d1(0) and a conditional that zeroes the field r and then calls r0(). That code works, but none of those names say what they set. The other adapters in this package, HorizontalTagAdapter, ImageDotAdapter and ReplyAdapter, are being moved to ViewDataBinding and DataBindingUtil.inflate. DelegatingListAdapter's abstract methods probably change their parameter and return types to match, so this class would stop compiling if left alone.

The fix is to swap the types and the inflater. I'll declare ViewDataBinding in all three overrides and inflate with DataBindingUtil.inflate(inflater, R.layout.item_common_tag_horizontal, parent, false). attachToRoot stays false, and the existing comment explaining why still holds. The cast to RecyclerListBinding and the requireNonNullExpression fast-fail both stay. The dead mapper local goes, along with the DataBinderMapperImpl, BindingUtils and DataBinderMapper imports. Preconditions already comes from checks.Preconditions here, so that import needs no change.

For the layout manager I'd rather state the intent through the public Flexbox setters than keep poking fields: setFlexWrap(1) for wrapping rows, setFlexDirection(0) for row direction, and setJustifyContent(0) for start alignment. I could keep the r check and the r0() call, but touching a field directly bypasses whatever bookkeeping the setter does, and the setter probably already skips redundant requests when the value doesn't change. The one thing I can't read straight off the code is whether e1() really means wrap. I'll confirm that against the library before relying on it, because a wrong wrap mode would put every tag on one overflowing line. A new manager per bind is still needed, since one instance cannot serve two RecyclerViews.

Payload binds still do nothing beyond the casts and null checks, so partial updates leave the row untouched. The unused layoutId local is harmless and can stay for now. A test should pin down three things: createItemBinding returns a non-null RecyclerListBinding for the tag layout; after bindItem the nested RecyclerView has a FlexboxLayoutManager configured for wrap, row direction and start justification; and bindPayloads leaves the row's existing layout manager in place.